The replacer's special renderer is hard to read. Its render method has two float parameters whose names are easily confused, and the item-position arithmetic inside the slot loop is cluttered with redundant casts. Tidy it so that future readers can follow it, without changing what gets drawn.

The override of func_192841_a takes partialTicks and, last, a float named partial. Having partial next to partialTicks suggests they mean the same thing, when the final float is something else. Nothing in the body reads that last parameter, so renaming it to alpha only changes readability. That name probably matches its role in the superclass signature, but that still needs a look. Renaming is an override-safe change because Java overrides match on types, not names.

In the loop over slots from 1 up to te.func_70302_i_(), each item's offsets are computed with explicit (float) casts on i and on i % 2. Both are int expressions multiplied by float literals, so binary numeric promotion already yields float. Dropping the casts therefore gives identical values. The precedence stays as it was: multiplication before subtraction, modulo inside parentheses. A render check should confirm the items sit exactly where they did before.